Every caller that launches RegistrationActivity sets the phase through a hand-typed "phaseKey" extra and bare integers like 1 or 2. A typo in the key or the wrong number silently opens the wrong step. Callers should use named, shared values so the intent is readable and cannot drift.

Right now doVerify and doCheckin in MainActivity each build an Intent for RegistrationActivity and put the literal key "phaseKey" with 1 for verification and 2 for check-in. UserActions repeats the same pattern, OSState passes 0 to start registration, and InfoFragment passes 3 for sign-in. Nothing ties those numbers to what RegistrationActivity actually reads. The mapping lives only in comments, and one of them is already misleading: the InfoFragment comment calls 3 "phase 3" even though 3 means sign-in.

I'd rather expose the key and the phase values as public constants on RegistrationActivity than add a separate enum or helper class. Then every launcher names the step it wants, and the receiver owns the definitions. The constants have to keep the existing values: PHASE_ONE is 0, PHASE_TWO is 1, PHASE_THREE is 2 and SIGNIN is 3. Otherwise the steps shift. The names are offset by one from the old numbers, so I have to be careful that verification maps to PHASE_TWO and check-in maps to PHASE_THREE.

RegistrationActivity's own read of the extra should also switch to PHASE_KEY, but I still need to check that. A test should launch each caller and assert the extra's key and value match those constants.